The street-view availability check in PanoramaLocator returns an untyped value, so callers cannot rely on a plain yes/no answer and must guess or cast. It should return a clear boolean, and its name should match the panorama utilities' own availability check.

Today checkStreetViewAvailable is declared to return Any. Its doc comment describes a boolean decision: first the feature gate, then an always-show flag, then location, with points inside China counting as available without a panorama lookup. When FeatureGate.isMapVrEnabled() is true, it already returns utils.hasPanorama(lng), which is a Boolean. Because the return type is Any, the compiler never checks that the later branches return a Boolean too, and every caller has to cast the result. Declaring Boolean fixes that at the source, so I prefer it to adding casts at the call sites. I also rename the function to hasPanorama so it reads the same as PanoramaUtils.hasPanorama.

The location branch relies on isInChina from the map utils, so I import it here. With the Boolean return type, any branch that still returns something else will fail to compile, and I fix those branches rather than hide them. Every caller of the old name needs to be renamed, and any cast it does on the result can go. A test should pin down three things. When the gate is on, the result is whatever utils.hasPanorama returns. A point inside China counts as available without a lookup. The result is always a real true or false.